Every time PngWriter writes a PNG, the native zlib memory behind its compressor stays held until garbage collection gets round to it. When many images are written, that native memory piles up. The writer should free it as soon as the image data has been compressed.

Right now the IDAT chunk is built by wrapping the byte stream in a DeflaterOutputStream, and the Deflater (at BEST_COMPRESSION) is created inline. When a DeflaterOutputStream is handed a caller-supplied Deflater, closing the stream does not end that Deflater. That means finish() and close() leave its native zlib state allocated, and only finalization or a cleaner will ever release it. That is unpredictable and can build up when images are written in a loop.

The simplest fix is to keep a reference to the Deflater in a local and call end() on it myself after the stream is closed, before idat is taken from the byte array. By then all output has been flushed into bytes, so the compressed data is unchanged. Using the stream's own default deflater is not an option, because it would lose the BEST_COMPRESSION level. A try/finally would also free the native state if a write throws, so that probably needs a look. A test should check that the IDAT output stays byte-for-byte identical.